Date formatting in the adapters is inconsistent. Some formatters are called as String extensions and others as plain functions. Callers such as the reports list should use the date formatters consistently as ordinary functions that take the backend date string. Displayed dates must look the same as before.

In ReportsRecyclerViewAdapter the created date is formatted by calling convertBackendDateToFullFormDate as an extension on createdAt. This happens in two places: dateText in the first branch and dosText in the else branch. Both calls sit inside a createdAt?.let, so a null date leaves the text view untouched. The same style is being dropped elsewhere. The referral adapter and the appointment history adapter move from convertToShowDate as an extension to a plain call. So the formatters are probably being redefined as top-level functions that take the string as a parameter. Every extension-style call site has to switch, or it will no longer compile.

I keep the ?.let guards and pass `it` as the argument, so the null handling stays exactly as it is. The `!!` lookups on the patient and doctor lists are out of scope. I still need to search the project for any remaining extension-style calls. A test should pin down that a known backend date string produces the same full-form output as before.